On the live tab, tapping a page's "next live" row does not move the tab to that live's page. Tapping it should switch the pager to the page for the next live's date, just as picking that date does, so users can follow the schedule.

Today the next-live row gets a NextLiveClickListener that posts EventBus code 1030 with a NextLiveInfoBean payload. The scroll listener posts the same code 1030 with "滑动到底部" whenever the list reaches the bottom, on any scroll state change. Receivers have to tell the two apart by payload, and the comment in the scroll listener says so. That overloading is probably why the tap never turns into a page change: a receiver looking for one meaning of 1030 can drop or misread the other. Adding more payload checks to every receiver would keep the fragile overload. Instead I point the row at a listener in the fragment package that moves the tab to the live's page directly. I write it with its fully qualified name because another class with the same simple name probably still resolves first here. Once that is in place, 1030 only means "scrolled to the bottom", and I cut the comment back to match.

Other files need a look. Whatever the new listener calls to change the tab's page has to exist, and any receiver that still handles a NextLiveInfoBean on 1030 should be checked. The live tab test should feed brand info in which live 11 has a nextLiveInfo pointing at live 12 titled "Jade morning". It should check that the date rows still switch pages, then click the "Jade morning" row in rv_live and assert that the pager moves to item 1.